When MapCommunityCardHeadView is inflated from XML, or built with the attrs/defStyle constructors, its context field stays null. Tapping the card then breaks, because onClick relies on that field for the scheme, the nearby page and the dialog. The card's click behavior should work however the view is constructed.

The view has three constructors. Only the single-argument one stores the Context in the private context field, and the field's doc comment says so. The two-argument and three-argument constructors just call super, which is the path a layout inflater takes. In that case onClick reads a null context when it launches the scheme, opens the nearby page or shows the dialog, and probably crashes or does nothing. The fix is to assign this.context in both remaining constructors and update the comment to say every constructor sets it. Swapping the field for the View's own getContext() would also work, but it means touching each use inside onClick. Setting the field keeps those uses as they are and is the smallest change.

A test should inflate or construct the view through the AttributeSet constructors and check that clicking does not fail on a missing context.